The dialog code still casts the result of every findViewById call, for example (TextView), (EditText) or (Button). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In NavPointDialogFragment's onCreateView, each view lookup is cast explicitly. positionView is cast to TextView, latitudeView and longitudeView to EditText, and navigateButton and cancelButton to Button. With a compile SDK where findViewById is declared as returning a generic View subtype, the compiler infers the type from the field being assigned, so these casts add nothing. The same cleanup belongs in the sibling dialog fragments and dialog preferences, such as MarkerDialogFragment, RingsDialogPreference and DimensionsDialogPreference. I want to do them together so the style stays consistent.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. I should confirm that the build's compile SDK provides the generic signature, because otherwise these lines stop compiling. Inference only works when there is a typed target. A lookup whose result is only used in a chained call would still need its cast, so I only touch plain assignments. No new test is needed beyond the dialogs still inflating and binding correctly.